On the emergency report form, the time field shows unpadded minutes when a time is picked, so 14:05 appears as "14:5 PM". This looks broken and can be misread. Minutes should always show two digits, for example "14:05 PM".

The onTimeSet listener builds the text with String.format("%d:%d %s", ...). It uses selectedHour and selectedMinute as they come, and picks "PM" when selectedHour > 11. Because %d does not pad, any minute below 10 loses its leading zero. So 14:05 prints as "14:5 PM", while 9:30 prints correctly as "9:30 AM". The fix is to change the minute specifier to %02d. I am deliberately leaving the hour alone. It stays on the 0–23 scale and unpadded, so "14:05 PM" and "9:30 AM" remain the expected forms. Switching to a 12-hour clock or padding the hour would change what the server receives, and that is out of scope here. The comment above the format call describes the unpadded behaviour and needs updating too.

EmergenciesReport has the same listener, so it probably needs the same fix. The form test should pin the result down. It should drive the picker to 14:05, since a single-digit minute shows the difference, then assert that Edt_Time reads "14:05 PM".